Context.getCachedColorStateList works, but it is very hard to read or maintain. It depends on helper types and fields whose names are unclear: single letters, suffixes like _2, and properties called a, b and c. It also needs unchecked casts to get at the cache map, and its comments point at those same opaque names. Anyone changing the colour cache has to guess which field is the configuration, which is the theme hash and which is the lock. I want the code to say what each piece is, with typed access and no casts, while keeping behaviour exactly as it is now.

The function builds a cache key from the context's resources and theme. Under a shared lock it looks up a per-key SparseArray of entries. An entry is reused only if its stored configuration equals the current one and its stored theme hash matches: 0 when there is no theme, otherwise theme.hashCode(). A stale entry is removed. On a miss, it fills a thread-local TypedValue. If the value type falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, it inflates the XML, logging and swallowing any exception. A non-null result is appended to the cache. Otherwise it falls back to a framework-style getter.

All of that logic is sound, but nothing in it can be read. The key is l_2 and the cache holder is n_2. In n_2, a is the TypedValue holder, b is the map and c is the lock. The entry is k, with a, b and c for value, configuration and theme hash. The inflater and the fallback are reached through j0.c_2.a and j0.j_2.b. Because the map is apparently untyped, each read needs an "as SparseArray<k>?" cast. The real cause is the naming and typing of the helpers, not this function.

I could add comments, or local aliases inside this file. That would leave every other user of these helpers just as opaque, and the casts would stay. So I am giving the helper types and their members descriptive names: a cache key exposing resources, a cache entry exposing value, configuration and themeHash, and a holder exposing the typed-value holder, the cache map and the lock. The inflater and the API-23 fallback get named entry points too. Once the map is declared with its real element type, the casts simply go away. The comments that cited the old names should be reworded so they don't go stale.

Behaviour has to stay identical. The theme-hash check still treats a null theme as 0. The stored configuration still comes from the key's resources, not directly from the context. Entries are still added with append, not put. The lock must remain the same object everywhere it is used, otherwise renaming it could quietly split the synchronisation. The thread-local TypedValue must keep its lazy set-on-first-use. Plain colours and failed inflations must still skip the cache and go to the fallback on every call.

Other files must change with this. The helper declarations get renamed and typed, and every other call site of the old names must be updated. I still need to search the project for those. I also need to check that the entry constructor still computes the theme hash the same way from the theme it is given.

Tests should pin down several cases. Two calls with the same resId, configuration and theme return the cached instance. A changed configuration, or a different theme, evicts the entry and re-inflates. A null theme matches an entry stored without a theme. A plain colour resource is never put in the cache and always goes through the fallback. An XML that fails to inflate logs a warning and still returns the fallback's result.